In the special/promotions list, tapping "add to cart" on either item type or toggling a favourite can crash the app. When the server returns an error response, or one with no body, the Retrofit callback reads the result off a null body and throws. Failed requests like these should be ignored quietly rather than taking the app down. The same flaw affects the category goods list.

SpecialAdapter makes three Retrofit calls that return SmsBean: addCart in two different view-holder bindings, and shouchang in the favourite helper. Each onResponse calls response.body().getResult() directly. Retrofit calls onResponse for HTTP error statuses as well as for successes, and in those cases body() is null, so the first getResult() throws a NullPointerException on the main thread. The fix is a guard at the top of each onResponse that returns early when body() is null, placed before any branch reads the result. I could check response.isSuccessful() instead, but the thing that actually crashes is the null dereference. A null check covers both an error status and a successful response with an empty body.

Returning without a toast keeps current behaviour for the normal "1" and "-1" results and only drops the crash. The favourite callback's empty success branch and the second addCart's setCart_img2 call run only when there is a body. KindGoodsAdapter gets the same guard so the lists behave alike. Other adapters that call these endpoints probably need checking for the same pattern. A test should mock a Response whose body is null and confirm that onResponse returns without throwing and without showing a toast.